The media detail dialog formats the video duration and the file's modification time in its own way. These strings do not match how durations and timestamps appear elsewhere in the app. The duration shows only minutes and seconds, so long videos render oddly. The date pattern is hard-coded to the device locale. The detail dialog should show duration and time the same way the rest of the app does, so users see consistent values everywhere.

Right now DialogImgVideoDetail builds the duration with String.format(Locale.US, "%02d:%02d", ms / 60000, ms / 1000 % 60). Minutes are never wrapped into hours, so a two-hour video shows as "120:00". The modification time is built with a fresh SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()) on file.lastModified(). Both formats are local to this dialog. The app already has shared helpers in app.filter.FilterUtils that other screens probably use. The mismatch comes from this dialog not using them. I'll route both values through FilterUtils.formatDuration and FilterUtils.formatTimestamp rather than tweak the local patterns, since tweaking would still leave two sources of truth.

The helpers take different units. formatDuration is given seconds, so I pass ms / 1000 from the METADATA_KEY_DURATION value. formatTimestamp takes a string of epoch seconds, which is probably the form media-store dates arrive in elsewhere, so I pass String.valueOf(file.lastModified() / 1000). I should confirm those signatures and units before relying on them. Once this is done, SimpleDateFormat, Date and Locale are no longer used here and their imports can go. The behaviour on errors stays the same: if metadata parsing throws, duration stays null and no duration row is added. lastModified() returns 0 for a missing file, and I need to check what formatTimestamp does with "0". Tests should pin down that a known millisecond duration and a known lastModified give exactly the strings the shared helpers produce for the same values on other screens. That includes a duration over an hour.